On the add-animal screen, opening the date picker and then rotating the screen or otherwise recreating the activity breaks things. The system cannot rebuild the picker, and if it did, its callbacks would point at the old screen. After recreation no stale picker should remain, and the date button should open exactly one new picker.

DatePickerDialog is a DialogFragment, and its constructor requires a title and takes the callbacks as arguments. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor, and there is none, so restoring fails. Even if restoring worked, onResultCallback and onPositive would be null or would reach the destroyed activity, and "确定" would do nothing useful. Saving the callbacks is not possible because they are lambdas. So I give every constructor parameter a default, with title defaulting to empty, and in onCreate I dismiss when savedInstanceState is non-null. The user then opens a fresh picker from btnDate, which wires the callbacks to the live activity.

The test in AnimalAddTest builds the activity, opens the picker, and waits until a dialog shows. It then recreates the activity, settles, and asserts there are no dialogs. Finally it clicks btnDate again and asserts exactly one dialog is open, not a duplicate of the old picker.